In the monitor screen, the exposure panel and the assignable-button state update from the wrong dock controller data. After a layout or mode change, they can show stale or mismatched values. They should reflect the camera's current status and its current assign configuration.

In this refresh block of MonitorFragment, exposureController2.applyStatus is handed dockController.shootingState, and assignableState.update is handed dockController.assignableButtons. The very next call, exposureController2.updateStatus(dockController), takes the whole controller. So the mismatch is only in which fields feed these two calls. The shooting state probably describes whether the camera is recording, not the exposure parameters that applyStatus needs. The button list probably describes which buttons exist, not how they are assigned. The fix is to pass dockController.cameraStatus and dockController.assignStatus instead, and to leave the surrounding flow alone, including the assignableState.available check.

I still need to confirm that the applyStatus and update signatures accept these field types, and that both fields are populated before this block runs. If they can be null before the first status arrives, I should check how each callee handles null. A test should drive a status change and assert that the exposure values and the assignable-button assignments on screen match the controller's current camera and assign status.